DashboardNotification and many other data classes mark their JSON keys with an annotation named b_2, imported from the packages t6 or w6. What that annotation is, and whether the JSON library honours it, is unclear. Every class should use Gson's standard field-name annotation, so the key mapping is readable and dependable. The JSON keys themselves, and the "health"/"dpf" icon values, must stay exactly as they are today.

Right now DashboardNotification puts b_2 from t6 on dtcCode, errorCode, shortDescription, description, videoId and icon. The keys are "DtcCode", "ErrorCode", "ShortDescription", "Description", "Video" and "Icon". The Icon enum constants HEALTH and DPF carry the same annotation with "health" and "dpf". Other DTOs and entities use a b_2 from w6 instead, and DashboardInfoDto uses the t6 one. Having two same-named annotations from unclear packages makes it hard to tell whether Gson reads these names at all. If it doesn't, fields such as videoId, whose key is "Video", would never be filled.

I'll swap each annotation for Gson's SerializedName and keep every string as it is, so the wire format doesn't change. I'm not renaming the fields to match the keys: the keys are PascalCase or snake_case and don't fit Java naming. A custom deserializer would also be more code than the job needs. The enum constants need the annotation too, because that is how Gson maps "health" to HEALTH. An unrecognised icon value probably ends up as a null icon, and the constructor takes values unchecked either way. The same swap applies across the other DTOs and entities. A few of them hold Instant fields and move to java.time.Instant, so whatever adapter handles Instant probably needs a look. Shrinker keep rules for these classes also need a check. A test should parse sample JSON containing "DtcCode", "Video" and "Icon":"dpf". It should assert that the fields are filled, that getIconRes returns R.drawable.ic_dpf, and that serialising emits the same keys.